The fragment-swapping helper in FragmentUtils builds its transaction through an unclear type, a_2, with one-letter calls. Nobody can tell what it does to the container. It should read as a plain replace-and-commit on the fragment manager, with behaviour unchanged.

Today the helper first checks whether the manager already holds a fragment of the same Kotlin class. If none matches, it constructs androidx.fragment.app.a_2 around fragmentManager and calls f with R.id.container and the fragment, then h. In the related click handlers the same pattern appears, with f, then c, then h. Those now become replace, addToBackStack and commit. So here f is probably replace and h is probably commit. I will obtain the transaction from fragmentManager.beginTransaction() and call replace and commit by name, importing FragmentTransaction, rather than keeping the unclear type.

This call site never calls c, so I must not add addToBackStack. That keeps back-stack behaviour as it is. The duplicate-class guard stays untouched. Other files use the same construction and need the same treatment. A test should confirm that showing an already-present fragment class does nothing, that a new class replaces the container's content, and that the back-stack entry count stays the same.